The order tests check the raw points field on the stored order, but not what the buyer sees. The order detail screen should show the credit deduction as money. The "payment failed" dialog on the cashier screen should be at least 280dp wide, not squeezed to its content. Tests should cover both so regressions show up as the user meets them.

Right now the order test asserts that the order JSON has a "score" of 500, next to the price, pay_price and coupon checks. That only shows the back end stored the points. It says nothing about the screen. I want to open OrderDetailActivity with the sent order's orderNo as the "orderNo" extra and wait until tv_credit reads "¥ 5". Points probably convert at 100 to one yuan, so 500 shows as ¥ 5. I still need to check that the detail screen formats it exactly that way. The user/info score of 0 and the invoice_title check stay as they are.

For the failed-payment dialog, the test already finds the first failedDialog and clicks btn_again. Before that click I'll call frames() so the fragment's view has been laid out. An unmeasured view reports width 0, and the check would fail for the wrong reason. Then I assert its width is at least 280 times the display density, so the check holds on any screen density. The dialog's layout or window sizing probably has to change for this to pass, and that still needs a look.